The check-in screen's tests skip the real permission flow and miss several behaviours. Denying the camera's photo permission and then agreeing does not help: the dialog asks for a different set of permissions than the camera button checks. The tests answer permission prompts by calling the result handler directly, so prompts that clash or get cancelled go unnoticed. There is also a leftover clock test with debug prints. I want the tests to drive prompts the way the device does. They should cover the offline near-client search, the "days without a plan" reminder, the camera permission round trip, and syncing unsent rows when a visit closes.

The test helper `answer` takes `getLastRequestedPermission()` and calls `onRequestPermissionsResult` on the activity itself. That skips the route a real answer takes. Under Robolectric, `requestPermissions` starts an activity for result with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and the answer comes back as that activity's result, which the activity routes to `onRequestPermissionsResult`. Going around that hides a real problem. If a second request starts while the first prompt is still open, the platform reports the second one as cancelled straight away. I am making `BaseActivity` keep one request at a time, and only a test that answers through the prompt can check that. So `answer` will pull started-for-result intents until it finds the permissions prompt. It reads the names from the prompt's extras and replies with `receiveResult`, passing the names and results extras.

The same prompt intents break the settings assertions. Those tests assert that the next started activity carries the settings action, but a permission prompt can come first in the queue. I will add a small `started(action)` helper. It drains the application's started activities and reports whether any of them had the given action, so prompts in between are passed over.

The camera denial dialog asks for CAMERA and WRITE_EXTERNAL_STORAGE, while the button checks a different set. So granting what the dialog asked for never satisfies the button. I will change the callback to ask for CAMERA plus READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. A new test will pin this down. After a check-in it taps the camera, sees the permission alert, and declines it. It then grants exactly the permissions that were requested and answers yes. Tapping the camera again should show the add-photo dialog.

I also want coverage that is missing now. One test pins two zone clients, one near and one far, and then drops the network. The near search should list only the near client and place its visit marker. Another test, with no clients at all, expects the reminder about days without a plan. The checkout test will pin an unsent `Gestion` row before the form returns OK, and then wait for that row to show up on the server. This shows that closing a visit pushes pending rows.

Some cleanup follows from all this. Every caller passes null to `user(String open)`, so it becomes `user()` and always writes `visitaAbierta` false. `dismissReminder` returns a title that no caller uses, so it becomes void. I will remove the fake-time test. It needs `instrumentedPackages` and prints dates, and its own comment admits that the app reads Robolectric's clock, not the server's, so it cannot show anything meaningful here. The `ShadowLog` redirect and the unused imports go with it. The tutorial test will idle the main looper for 100 ms after opening the menu and after each tap, because the next step is probably posted with a delay. The mock-location test will grant permissions and set the mock fix before the activity starts. I will pull the activity launch into a `start()` helper, since the mock check probably runs on the first fix at startup.

A missing prompt makes the loop in `answer` run out with an error. That is an acceptable failure for a test that expects a prompt. I am also adding a separate test for `LocationService`. It covers the foreground notification and the trace rows pinned for each fix. It checks the warning shown beyond the perimeter, and that nothing more is recorded once the service is stopped.